The report generator leaks JDBC statements on the connection the host application passes in. Several helpers in Utils prepare a statement, run a query, and never close the statement. These include the mandate count lookup, the education and criminal record text builders, and the scan attachment check. InfobjectEducation and ListsForImportReport do the same. Because the connection belongs to the host and stays open, every report run leaves cursors behind on it. I want every statement the report opens on that connection to be closed by the time Run() returns, including when a query fails.

Right now getNumMandate and isAttached each call connection.prepareStatement inside a plain try and read the ResultSet. The statement is never closed, and the catch only logs the SQLException. generateEducation and generateCriminal both call personRecords. That helper prepares the statement, binds IDPERSONA, IDUNION and SHIFROBJ, and returns preparedStatement.executeQuery(). The caller gets only a ResultSet, not the statement that owns it, so closing the statement means reaching it through the ResultSet's getStatement(). The host's connection outlives the report, so each of these calls probably leaves an open cursor on the database for as long as the host keeps the connection.

The fix for the two simple helpers is try-with-resources around the PreparedStatement. Closing the statement also closes its ResultSet, so I do not need a second resource. The existing catch blocks and return values stay as they are.

For personRecords, I could close the ResultSet in the callers and rely on driver behaviour, but that is not guaranteed to release the statement. Instead I am changing personRecords to return the prepared and bound PreparedStatement rather than executing it. The callers then open both the statement and statement.executeQuery() in one try-with-resources header. Resources close in reverse order, and if executeQuery throws, the statement still closes. The comment above personRecords should now say it builds the query, not the records.

ListsForImportReport and InfobjectEducation cannot use try-with-resources easily. They reuse one preparedStatement variable for a chain of queries, and each later query reassigns it. There I close the current statement before each reassignment and add a finally that closes whatever is assigned last. That finally may run on a statement that is already closed, or on null if prepareStatement itself failed; InfobjectEducation's variable has to start as null for the finally to compile. So I am adding a small public static close(Statement) to Utils. It ignores null, and it logs rather than throws any SQLException from close, so cleanup never hides the original error or changes the method's return value. Statement.close on an already closed statement has no effect, so the double close after the explicit closes is fine. This also means Utils needs to import java.sql.Statement.

Other points still need a look. Code reached through the loops in ListsForImportReport may hold a ResultSet from a statement that has since been closed. I should confirm nothing reads a result after its statement is gone. I should also check that no other helper returns a ResultSet the way personRecords did.

The test should pin down the outcome from the host's side, not check individual methods. ReportTestBase.run can give the generator a java.lang.reflect.Proxy around the test connection. The proxy records every Statement any method returns and unwraps InvocationTargetException so real SQL errors still surface. After Run() succeeds, the test asserts that no recorded statement reports isClosed() false, and compares the list against an empty list so any leaked statement is named in the failure message. Because run then calls isClosed, it needs to declare throws Exception. Every existing report test then checks for leaks automatically along every path it exercises.